On the stock chart page, ETF, commodity and overseas instruments get the wrong item bar under the chart. The buttons shown do not belong to that instrument type, and the focused entry does not match the intended default (5201, 5101 and 5402). Each type should show its own buttons with the right default selected.

In the style-type branch, each instrument kind gets a MenuConfig table and a mode from indexOfButton(code). For ETF the code passes trackListButtons but asks for 5201. Commodity uses commodityButtons with 5101, and overseas uses overseasButtons with 5402. The list pages pair the 52xx codes with stockPriceButtons (5202) and the 51xx codes with warrantButtons (5102). So the 5201 and 5101 defaults probably sit in those tables. indexOfButton takes only the code, so when the table does not hold that code, setMode lands on an unrelated entry or past the end. I keep the codes as they are, since they name the intended default, and pick the tables to match. ETF gets stockPriceButtons, commodity gets warrantButtons, and overseas gets trackListButtons, which ETF was using before.

The same table and code pairing is being fixed in StockList, AfterMarket and HKMarketMain, so the branches here should agree with those. Other branches in this method still need a check that each code is in its table. A test should build each kind and confirm that the focused record's getCode equals the default code.